On the discover data list, which uses two staggered columns, the "first visible position" comes only from the first column. When the other column's top item sits higher in the list, or the first column shows nothing, the position is wrong. That throws off anything that depends on where the user has scrolled. It should report the earliest item actually on screen.

findFirstPosition asks the staggered manager for findFirstVisibleItemPositions into a two-slot array and returns entry 0. That entry is only span 0's first visible item. In a staggered layout, span 1 can hold a lower adapter position at the top of the viewport, so index 0 is not the true first visible item. When span 0 has nothing visible, its entry is probably a negative sentinel (RecyclerView.NO_POSITION), which makes things worse.

I'll keep only the non-negative entries and take the smallest of them. If none are non-negative, I fall back to entry 0 so the old value comes back when no span shows an item. The null/empty guard still returns 0. Using findFirstCompletelyVisibleItemPositions would change what "first" means, so I'm avoiding it. Callers of findFirstPosition still need a look in case they assumed span-0 semantics. A test should pin three cases: span 1 holding the lower index, one span returning a negative entry, and both spans negative.